The home screen that lists the conversion tools depends on several in-house helpers whose names say little about what they do: a custom view-model factory type and builder, a recursive file-delete utility, and an activity-result contract with an unclear name. This makes the fragment hard to read and tie to documented behaviour. The home screen should instead rely on the standard AndroidX and Kotlin library APIs for the shared conversion view model, the activity-result launcher and clearing the scanner's cache folder. Behaviour should stay the same. This matches the other screens moving to the same standard APIs.

The home fragment declares its `viewModel` field as a `ListViewModelFactory` built by `AppContext.createViewModelLazy`. It passes the fragment, the Kotlin class of `ConvertViewModel`, and a `FragmentViewModelStoreSupplier`, so the tool list can be narrowed from the shared conversion state. The constructor registers `permissionLauncher` with `new A.b_2(2)` as the contract and `CallbackDispatcher(this, 3)` as the callback. Before the interstitial, the fragment removes the `mlkit_docscan_ui_client` folder under the cache directory with `FileUtils2.deleteRecursively`. None of these names tells a reader which library behaviour is involved.

The standard counterparts exist and are what these helpers most likely wrap. I plan to call `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments and keep the same producer lambdas. That call returns a plain `Lazy`, so I cast it to `ViewModelLazy` and make that the field type. This matches how the main document activity, the document list fragment and the scan screen are being typed. For the launcher I'll use `ActivityResultContracts.StartActivityForResult`. Given the `Settings` and `Environment` imports, the launcher probably sends the user to a settings page and waits for them to return. I still need to check that `CallbackDispatcher` case 3 expects an `ActivityResult` and not a permission map. For the cache folder, `FilesKt.deleteRecursively` does the job. Its boolean result is ignored, as before, and the `file.exists()` guard stays.

The imports follow from this. The `AppContext`, `FileUtils2` and `ListViewModelFactory` imports go away. The fragment then imports `FragmentViewModelLazyKt`, `ViewModelLazy`, `FilesKt` and `ActivityResultContracts`. Any code that reads `viewModel` through methods specific to `ListViewModelFactory` needs a look. Reads through `getValue()` should keep working on `ViewModelLazy`, but I'll search the project to confirm. Registration must stay in the constructor, because registering after the fragment has started fails.

A test should pin down three things. The fragment should resolve the same `ConvertViewModel` instance as the owner that `FragmentViewModelStoreSupplier` points to, so tool filtering still reacts to shared state. The launcher should be registered at construction and deliver its result to the dispatcher. A non-empty, nested `mlkit_docscan_ui_client` directory should be fully gone before `ReindexStep` runs after the interstitial. When the folder is missing, nothing should be attempted.